When a user picks a major in the major-selection screen (used during registration and profile editing), the local class data may never have been downloaded. Any later step that chooses a class then finds nothing to choose from. The class list needs to be in the local store by the time a major is picked, so class selection works on a fresh install.

Right now ProSelectActivity only handles majors. It reads SchoolProDao.queryProByType(), and if that returns rows it sets a ProListAdapter on proLv. Otherwise it calls SchoolProRequest.getSchoolPro with its handler. Nothing in this flow ensures the class table is populated. So on a device that has never fetched classes, whatever reads SchoolClassDao after the major is chosen probably comes up empty. The screen already follows a pattern of checking the local DAO and fetching only when data is missing. I'll do the same for classes: if SchoolClassDao.isClassExist() is false, call SchoolClassRequest.getClassInfoData with optCode "3".

That request should get its own Handler rather than reuse the major handler. The major handler's code for msg.what == 1 builds the list adapter, and the two responses must not be confused. On success, the new handler passes the "data" array to SchoolClassDao.insertClassInfo. The fetch is skipped when classes already exist, so a visit to this screen does not duplicate rows. I'm assuming optCode "3" is the class-listing operation, and that should be checked against the request class. A test should open ProSelectActivity from the major picker. It should then wait until the adapter is set and isClassExist() becomes true before it clicks an item, which confirms the classes are stored by the time a major is picked.